Our fragments get their view lifecycle owner through a custom wrapper that the base fragment builds fresh on every call, instead of the owner the framework provides. Each call returns a different object, so anything that compares or keys on the owner (removing observers by owner, checks that an observer is not re-added with a different owner) cannot match it reliably. The fragments should observe LiveData against the framework's own view lifecycle owner, with the same behaviour as today: observers stop when the view is destroyed and do not pile up on recreation.

Right now BaseFragment overrides getViewLifecycleOwner and returns a new fragment.ViewLifecycleOwner wrapping super.getViewLifecycleOwner() on every call. HistoricoFragment calls it three times, once each for items, empty and error, and gets three distinct wrapper objects. PerfilFragment does the same for profileState and actionState. Since LiveData.observe works, the wrapper probably passes the real lifecycle through. The trouble is identity: LiveData and similar framework code remember the owner object, and each call hands them a throwaway one. The wrapper is also an extra layer that adds nothing the framework owner lacks.

I could cache one wrapper per view in BaseFragment, but that means tracking view destruction by hand to avoid a stale wrapper, and it still hides the framework type. Dropping the override is simpler. getViewLifecycleOwner then falls back to Fragment's own method, which already returns the current view's owner. At the call sites I type the locals as androidx.lifecycle.LifecycleOwner and replace the fragment.ViewLifecycleOwner import with that one. The observers, the HistoricoObserver and FunctionAdapter wiring, and the comments about tying observers to the view lifecycle stay as they are.

Other subclasses of BaseFragment that declare the wrapper type will no longer compile, so the rest of the project needs a search, and the wrapper class may end up unused. One edge case is unchanged: the framework method throws if it is called when there is no view, and the override only wrapped that call, so nothing new can fail. A test should check that getViewLifecycleOwner returns the same object on repeated calls within one view. It should also check that observers on items, empty and error are removed when the view is destroyed and that recreating the view does not double them.